Several screens that open the city chooser hard-code the literal request code 100, both when they launch it and when they match the result. These magic numbers should give way to one shared, named request code so the launch and the handler cannot drift apart.

HomeFeaturedFragment launches ActivityCityChoose from the tv_city_name click with startActivityForResult(intent, 100). In onActivityResult it handles only Activity.RESULT_OK and then matches requestCode against case 100. The comment beside the launch says the number is matched in onActivityResult. That coupling lives only in the literal. The same pairing repeats across several other screens, and at least one of them also uses 405 for a login request. Any edit to one side breaks city selection silently. I am moving the value to a constant in a shared utility class and using it for both the launch and the case label. A case label needs a compile-time constant, so the field has to be static final. A local constant in each class would keep the duplication, so it does not fit.

Behavior should stay the same provided the constant still equals 100, and I still need to confirm that. I also need to check that no other request code handled by these screens collides with it. Comments that say "Request code 100" will become stale, so they need updating. A test should verify that choosing a different city still triggers the reload path.